In the exercise-removal code of HandOutOrderedDataSource, the two removal results are kept in variables named success1 and success2. The names don't say which removal each one records, so the logic is hard to check. I want names that say what each flag means, with behaviour left exactly as it is.

The method first removes the exercise from its group with group.removeExercise, then from the flat list with removeExerciseById. Both calls always run before the results are combined. If both succeed and the group now has no exercises, the result is whatever removeExerciseGroup returns. Otherwise it is the non-short-circuit AND of the two flags. The names success1 and success2 hide which removal each flag stands for. A reader has to trace back to the calls to see that one is the group removal and the other is the list removal. Renaming them removedFromGroup and removedFromList makes the empty-group condition and the fallback read on their own.

This is a pure rename. I keep the evaluation order, the single & in the fallback and the condition itself unchanged. A similar method elsewhere uses success and success2, and OrderedExercisePresenter uses names like newExerciseEntity1, so I apply the same kind of renaming there for consistency. Existing tests of removal results, including the empty-group case, should pass unchanged.